The setters that fill in the alarm service's injected fields take the wrong wrapper types. Most of them accept a dagger.Lazy, and the playing-alarms observer accepts a javax.inject.Provider. The service now declares these fields the other way round: Provider for the intent factory, notification manager, preferences, analytics and the mark-as-playing interactor, and Lazy for the observer. The setters must match so the service can be wired again. Each wrapper should still be stored exactly as given, and nothing should be resolved at injection time. The doc comments should describe the new wrappers.

Each static setter in AlarmServiceFieldInjector assigns the wrapper it receives straight onto a field of AlarmService. Five of them currently take dagger.Lazy: setSessionProvider, setClockProvider, setPreferencesProvider, setAnalyticsProvider and setPlaybackProvider. setAlarmStateProvider takes a javax.inject.Provider. The doc comments say the same, including one stating that no AlarmIntentFactory is obtained here. The service's fields have probably been retyped: Provider for the five, Lazy for observePlayingAlarmsInteractor. The mark-as-playing field is probably now named markAlarmAsPlayingInteractor rather than markAlarmAsPlayingInteractorProvider. The setter signatures and assignment targets have to follow, or the class stops compiling.

I keep the setters as pass-through assignments rather than converting between wrapper kinds, for example by wrapping a Provider in a Lazy. A conversion would either resolve the dependency at injection time or silently change its caching, and the comments promise neither. The companion setters in the alarm package are moving the same way. AlarmActivity's preferences setter and the two receiver setters switch to Provider, and AlarmActivity's observer setter switches to Lazy. Flipping this class matches them, instead of leaving the service as an exception. I rewrite the doc comments so they name Provider for the intent factory and describe the observer setter as taking a Lazy and storing it as given.

The semantic difference matters more than the types. A Lazy memoizes its first value. A Provider may hand back a new instance on every get() unless the binding is scoped. Any place in AlarmService that calls get() repeatedly on the notification manager, preferences, analytics or the mark-as-playing interactor may now see fresh objects. Those call sites and the bindings' scopes still need a look. Conversely, the observer now keeps a single instance once it is resolved. I also need to check every place that referenced the old markAlarmAsPlayingInteractorProvider field name.

A test should call each setter with a mock wrapper and assert that the matching field holds that same reference. It should also verify that get() is never invoked during injection. For setPlaybackProvider specifically, it should confirm the wrapper lands in markAlarmAsPlayingInteractor.